When a token request arrives carrying PACL data, the token screen drops it. After the user grants credentials, the PACL config is never rebuilt with the newly granted data, so that data never reaches the caller. The screen should honour the PACL the request carried, so the granted PACL gets back to the caller.

In onCreate, GetTokenActivity unpacks the parcelled token request and copies out the service and the calling app description, but it never sets mPacl. Later, on a successful granted-credentials response, it stores the FACL. It rebuilds mPacl only when mPacl is non-null, keeping the visible actions and taking the newly granted base64 data. Since nothing ever assigns mPacl first, that branch probably never runs. The request object does hold its PACL data in a field, but there is no getter for it yet.

The fix is to add a getPaclData accessor on TokenWorkflowRequest and to seed mPacl from it in onCreate, next to the service and the description. I keep the existing null check, because requests without PACL data should still skip the rebuild, and I update the comment to match. A test should pin down two cases. With PACL data in the request, the returned config keeps its visible actions and carries the new data. Without it, mPacl stays null.